The saved-list sort dialog is built and wired through types and calls whose meaning is unclear, and its label formatter is probably never supplied. The dialog should show readable labels for every sort order, preselect the current one, and record the tapped order reliably.

Today `DialogClickDispatcher` holds its target as an unclear type `r`. Kind 0 casts the target to `SortChoiceDialog` and writes the tapped index as `currentSelection` into the bundle from `c0()`. Every other kind casts the target to `T2.k_2` and runs `p0(false)`, `setContentView` and `w0` on it, which duplicates a library dialog's own listener. `SortChoiceDialog` declares `dataFormatter` as a plain `lateinit` with nothing injecting it, so building the item labels probably fails. I'll type the target as `Fragment` and use `requireArguments()`. I'll drop the else branch and leave that path to the library rather than keep a copied listener. A `when` used as a statement needs no else, so any other kind now does nothing instead of throwing on a cast.

Alongside this, `SortChoiceDialog` becomes a Hilt entry point on `BaseDialogFragment` with an injected `dataFormatter`. It uses `getParams` with `positiveText` and `negativeText`, builds a `MaterialAlertDialogBuilder`, and calls `setSingleChoiceItems`. A new formatter maps each `SortType` to a string resource. Tests should pin down three things: tapping item i stores i under `currentSelection`, `createBuilder` throws IllegalArgumentException when no initial index is supplied, and every `SortType` gets a label.